The main content screen feeds its ViewPager pages through a `FragmentAdapter` class. The project is standardising on a renamed adapter class for fragment pagers, and this activity still points at the old one. It should build the pager adapter from the current adapter class, so that the main tabs keep loading the same fragments and the old class can be dropped.

Right now `MainContentActivity` imports `com.bravavex.adapter.FragmentAdapter`, keeps a field of that type, and in the setup code builds it lazily. It does so only when the field is null, passing `getSupportFragmentManager()` and the `bcps` list of content fragments (which includes `MyContentFragment`) before handing it to `vp_content`. The adapter class is being replaced by `MyAdapter` in the same package, so this file has to follow. I'm changing the import, the field type and the constructor call, and leaving the field name `fragmentAdapter` and the null check alone to keep the edit small.

This only works if `MyAdapter` has a constructor that takes a FragmentManager and the fragment list the way `FragmentAdapter` did. That still needs a look, as does any other caller of the old class elsewhere in the project. The offscreen page limit and the tab wiring stay as they are. A quick check should confirm that all the tabs still show the same fragments in the same order after switching.